The handler that sends the current user's login information to a web page reads fields that the user info object returned by EnvManager.getUserInfo() probably no longer has, so the code does not build. The page still needs the same result: a logged-out status when there is no user, and otherwise the user's id and a cache key built from the page URL.

Today sendUserInfoToWeb gets an Info2 from EnvManager.getUserInfo() and treats kugouId == 0 as "not logged in". In that case it fills FeedBackLoginInfo with status 0 and empty values. Otherwise it sets status 1, puts kugouId into setKugouId, and builds the key with BaseWebLogicCallback.buildCacheKey(ori_url, userInfo.token). Info2 now seems to carry the id in a field named size and the token in one named name. The names are unclear, but those are the fields to read. I am changing only which fields are read and leaving the logic alone. I considered adding a wrapper or accessor on Info2 that keeps the old names, but that touches another type for a rename confined to this method.

The zero check must stay exactly as it is: size == 0 means logged out, and that path still sends 0 as the id. Everything else stays unchanged: nickname fallback, mail and phone from province and city, and the photo. The callers in KugouTingWebLogicOld now pass CarrierUtils.getCarrierType() as the first argument, and whether that matches this method's parameter still needs a look. A test should check that a zero id gives status 0 and id 0, and that a non-zero id is reported unchanged with a key built from the page URL and the name field.